On MIUI devices, the call-check dialog keeps listing the phone permission group (call log, answer calls, phone state) as missing, even though MIUI handles these permissions differently and the check is unreliable there. Users should not be prompted for this group on MIUI.

In CallCheckDialog there is a first branch, whose condition I still need to look at, that adds a phone-group SoundPermissionModel for READ_CALL_LOG and ANSWER_PHONE_CALLS. After it comes an else-if that adds the same group with READ_PHONE_STATE included whenever XXPermissions.isGranted reports those three are not all granted. On MIUI that check probably reports false even after the user grants them, because of MIUI's own permission layer. The dialog then shows the group again on every open, and the user can never clear it.

The narrowest fix is to skip only this else-if branch on MIUI by also requiring !RomUtils.isMiui(). I am leaving the first branch as it is. Removing the check for everyone would hide real missing permissions on other ROMs. A test should confirm that MIUI no longer gets the three-permission entry from this branch, and that non-MIUI devices still get it when the permissions are denied.